When the bundle activator's stop() throws during local shutdown, the shutdown listener thread only logs the error and never releases the latch. Whatever is waiting on that latch hangs indefinitely. Shutdown should still proceed after the failure is logged.

In run(), the listener calls Activator.getDefault().stop(context) and only afterwards counts down countDownLatch. The ordering is deliberate: a waiter should resume only once stop() has returned. The catch block for Throwable only logs a SEVERE message, though. Any failure in stop(), or in getting the bundle context or default activator, skips the countdown, and the thread waiting on the latch blocks forever. A failed stop then turns into a hung shutdown.

I'll count the latch down inside the catch as well, after logging. I'm not moving it into a finally block, because the success path may already have counted down, and I want to keep that ordering explicit. The null check matches how the latch may be unset. I'll also update the comment so it no longer says the latch isn't released on failure. A test should make stop() throw and assert that the waiting thread is released.